The nearby-stores screen has some naming that makes it harder to read. The item-click handler calls the tapped store `headBean`, which suggests a different kind of object. The search text also goes into a throwaway `gettext` variable in two places. The code should say what it handles so later work on search and favourites is easier. Behaviour must not change.

In the nearby-stores activity, the `afterTextChanged` listener and the `iv_sousou` click case both read the search field into a local `gettext`. Each then passes it to `conditionBean.setStore_name`, calls `setO(conditionBean)` and calls `requestDataRefresh()`. The local adds nothing and has a vague name, so I am passing `etSearch.getText().toString()` straight to the setter. In `onItemChildClick`, the item cast from `adapter.getData().get(position)` is a `Store2Bean` but is named `headBean`. It is only used to read `store_id` for the collect request, so I am renaming it `store`. I am not pulling the shared search logic into a helper. The two copies are three lines each, and the goal is clearer names, not new structure. The same cleanup is going into other screens: vague callback parameters, one-use locals around `Uri`, `XPopup` and `JPay`, and payment ids.

These are pure renames and inlines. The search text is still read at the same moment, so the empty-string and refresh-on-every-keystroke behaviour is unchanged. Neither local is captured by inner classes, so nothing depends on the old names. A test only needs to confirm that typing or tapping search still sets the store name and refreshes, and that tapping favourite still sends the tapped store's `store_id`.